When an upcoming watering is removed remotely, the local cleanup deletes every stored upcoming watering that shares its id, including one that another manager keeps for a different watering type. The removal should only drop this manager's own entry, so other managers' upcoming waterings stay visible.

Right now, when a removal snapshot arrives, this manager reads the UpcomingWatering from it and builds a DeleteBuilder on the upcoming watering DAO. The where clause matches on UPCOMING_WATERING_ID_FIELD alone, as the existing comment says, so any row with that upcomingId is deleted whatever its valve or type. It looks like several managers, one per mEventType, share the same table. The same upcomingId can appear under more than one type, so one manager's removal wipes another manager's row. The fix is to add a condition on the wateringType column equal to mEventType.toString(), so the delete stays limited to this manager's type.

I'm not narrowing by valve too, because the problem is between managers, and each manager is told apart by its type. I still need to check that the stored wateringType column holds exactly mEventType.toString() and not some other form of the type. Otherwise nothing will match and rows will be left behind. The "wateringType" column name is a bare string literal, so it should be checked against the entity's field. A test should store two rows with the same upcomingId but different types, fire a removal from one manager, and confirm that only that manager's row is gone.